Across the app, calls to the Toasty helper pass the toast duration as a bare integer: 1 for a long toast and, in at least one place, 0 for a short one. A reader cannot tell what 1 means without knowing the internals of the Android toast API, so the code is hard to read and easy to get wrong when messages are added or edited. The duration arguments should use Android's named toast duration constants instead. Every message should keep exactly the same text and the same on-screen duration it has today.

In this activity, every user-facing message goes through Toasty.exibir(this, message, 1). That covers the warning that the vehicle is not a cargo vehicle, the note that the vehicle type must be filled in the Veículo module, the messages for empty cabin, type, material and motivo lists, the validation critique when critica is longer than two characters, and the failure message when saving the cargo data throws. In each case the third argument is the literal 1. Probably Toasty passes it straight to Toast.makeText, where 1 is the value of Toast.LENGTH_LONG. The behaviour is fine, but the number tells the reader nothing.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. That needs an import of android.widget.Toast in this file, next to the other android.widget imports. The value is identical, so nothing changes at runtime. That is why I prefer this to the other options the code hints at. One option is a new overload or helper such as exibirLongo on Toasty. Another is to change Toasty's parameter to an enum. Both would mean touching the library and every caller's semantics. Using the platform constants is the smallest readable fix, and it matches what Toast itself expects. I leave Toasty's signature alone.

The same literal is spread across the project, so I am going through the other callers too. These include the lvaAcessoriosVarejo and CustomAdapter adapters, FotosLaudoActivity (where exibirToastCustom also takes the duration), DadosVeiculosVarejoActivity, DadosClienteActivity and BomRiscoActivity. Each needs the Toast import if it lacks one. CustomAdapter calls an instance method, toasty.exibir(message, 1), and it gets the same treatment.

The one case to watch is in BomRiscoActivity. One call there passes 0, for the infBomRisco7 message. That must become Toast.LENGTH_SHORT, not LENGTH_LONG, or I would quietly lengthen a message. So I map each literal by its value rather than doing a blanket replace of the whole argument. I also keep the surrounding logic exactly as it is: the critica.length() > 2 guard, the empty-list branches, the Forma adapter that is built even when its list is empty with no message, and the catch block that logs and then toasts. Whitespace around some calls, including trailing tabs in the adapter and the deeply nested DadosClienteActivity handlers, does not matter to the build, but I avoid reformatting so the change stays about the constants.

I still need to look at how Toasty uses the duration internally. If it treats the int as something other than a Toast duration, the constants would be misleading even though the values match. If it builds a custom toast view and calls setDuration, the constants fit naturally. Either way, a search for remaining Toasty calls with literal third arguments across the whole project tells me whether any call site was missed.

There is little logic to test here. A useful check is a unit or instrumentation test, or simply a compile-time assertion, that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. This pins the assumption that the behaviour is unchanged. Beyond that, I would check by hand that the non-cargo-vehicle warning and a failed save still show a long toast, and that the BomRisco date error still shows a short one.